HTTP calls throughout the app choose their method with bare integers such as setMethod(2) for POST and setMethod(1) for GET. A reader cannot tell which verb is meant without looking up the HTTP library. The calls should name the verb so the intent is readable and a wrong number is harder to slip in.

In the air ticket alteration screen, the change-ticket submission builds its request with HttpUtils.create(this), sets IUrlUtil.SUBMIT_CHANGE_TICKET, and calls setMethod(2). Other call sites in the project use 2 for POST and 1 for GET. The literal is a magic number. It only works because the caller knows how the library encodes methods, and nothing at the call site says "POST". The HttpRequest class in com.huawei.it.http.req exposes Method.POST and Method.GET, so I'll pass HttpRequest.Method.POST here and import HttpRequest. A local constant would only duplicate what the library already names.

Behaviour must not change. Probably Method.POST maps to the same value the library expected from 2, but I should confirm that in HttpRequest rather than assume it. The same replacement is needed at every other setMethod(1)/setMethod(2) site, including the ticket add, rejected-change, assets, restaurant and statistics code. A check should confirm that the change-ticket submission still goes out as a POST carrying the same params.